The full-screen game activities, this one included, set up their window and system bars with bare integers: 5894 and 3846 for system UI visibility, and literal numbers for window features, window flags, window type, gravity, pixel format, a color resource id and animation repeat count. Nobody reading or reviewing the code can tell which bars are hidden, whether immersive mode is sticky, or what the dialog setup does. I want every such value written with the platform's named constants, so the intent is readable and consistent across the activities. Runtime behaviour must stay exactly the same.

Right now `ArabicDActivity` keeps a static `ui_flags` of 5894. That value goes onto the completion dialog's decor view and is reapplied by the visibility listener in `fullScreen()` whenever `(visibility & 4) == 0`. `hideSystemUI()` uses a different literal, 3846. `fullScreen()` also calls `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `setType(2003)`, `setFlags(16777216, 16777216)`, `setBackgroundDrawableResource(17170445)`, `setFormat(-3)` and `addFlags(128)`. The win dialog gets `requestWindowFeature(1)`, `clearFlags(2)`, `setGravity(17)` and a set/clear of flag 8 around `show()`, and the flip animation uses `setRepeatCount(-1)`. All of it works, but none of it can be read.

Nothing here is broken; the need is legibility. Before renaming anything I decode each number so the names match the values bit for bit. 5894 is 0x1706: LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). 3846 is 0xF06, the same set but with plain IMMERSIVE (0x800) instead of sticky. Those two values really do differ, and naming them makes that difference visible, so I keep both as they are. The 4 in the listener is SYSTEM_UI_FLAG_FULLSCREEN. For the window, 1 is FEATURE_NO_TITLE, 1024 FLAG_FULLSCREEN, 2003 TYPE_SYSTEM_ALERT, 16777216 FLAG_HARDWARE_ACCELERATED, 17170445 android.R.color.transparent, -3 PixelFormat.TRANSLUCENT and 128 FLAG_KEEP_SCREEN_ON. In the dialog, 2 is FLAG_DIM_BEHIND, 17 Gravity.CENTER and 8 FLAG_NOT_FOCUSABLE. In the animation, -1 is Animation.INFINITE.

One option is a shared helper or a single constants class that every activity calls into. I'm not taking it. Each activity already keeps its own `ui_flags`, and a structural change would widen the risk beyond a pure rename. Spelling out the `View.SYSTEM_UI_FLAG_*` union directly in `ui_flags`, and in `hideSystemUI()`, keeps every call site where it is. Each line still reads as one obvious operation.

Edge cases are mostly about whether the compiled output stays identical. These are all `static final int` platform constants, so the compiler inlines them and the bytecode values do not change. The immersive flags, though, need a compile SDK new enough to define them. Lint may start warning about API levels where the bare numbers did not, which I should check. The resource id 17170445 must match android.R.color.transparent exactly. A wrong name there would silently change the background, so I verify that one against the framework value rather than from memory. I also need new imports for PixelFormat, Gravity, Window and WindowManager.

The same literals appear in the sibling activities (`EnglishJActivity`, `GAFActivity`, `EnglishFActivity` and others), so I apply the same translation across them for consistency. Some of their visibility listeners pass 5894 directly instead of `ui_flags`. Those should reference the field, so the value lives in one place per class. Where a file already imports WindowManager, I only add what is missing.

For tests, the valuable thing to pin down is equivalence. A small unit test can assert that `ui_flags` equals 5894 and that the mask `hideSystemUI()` applies equals 3846. That catches any mistyped flag name that would otherwise go unnoticed. Beyond that, a quick manual run should confirm three things: the bars stay hidden and come back hidden after a swipe, the win dialog appears centred without dimming and accepts touches, and the flip animation keeps repeating.